Clean up the endless-mode settlement screen. The box-display and particle-effect code refers to the screen's own box count through a needlessly qualified outer-instance reference. This makes simple conditions harder to read. The code should use the field directly, with behaviour unchanged.

The box loop and the particle check in MyEndlessSettlementScreen both read the earned-box count as MyEndlessSettlementScreen.this.box_get. Neither condition sits inside an inner class. The loop runs directly in the screen's method, and the box_get > 0 check runs before the anonymous GSimpleAction is created. So the qualification adds nothing and only makes the code look as if it lives in an inner scope.

I will write plain box_get in both conditions. I should first confirm that no local variable or parameter named box_get in that method would shadow the field, because then the unqualified name would bind differently. Any uses of the field inside the anonymous action's body can stay qualified or not, since they resolve to the outer field either way. Behaviour stays the same: boxes with index up to box_get still take the boxLock region, and the particle action is still added only when at least one box was earned. No test is needed beyond checking that the screen still compiles and renders the same.